The BluetoothLE plugin class has collected small bits of dead and roundabout code. There is an unused local holding the absolute path in GetRes, and a one-byte array in the write path that is built and never read. There are also needless casts and temporaries, a redundant toString() on a String, a pointless alias of deviceData in the scan callback, and a stray nested block in stopScanning. These trigger IDE and lint warnings and make the class harder to read. I want them cleaned up with no change at all to runtime behaviour or to the data passed to scripts.

The class works, but it carries leftovers that do nothing. In GetRes, abPath is computed from privDir.getAbsolutePath() and never used. The File is also assigned to a local only to be returned on the next line. In the characteristic-write branch, valByte is allocated, its first element is set to zero, and nothing reads it afterwards. The real payload comes from BleUtils.TypeToData. Both are dead stores, and lint reports them as such.

Several spots are simply roundabout. In DataToString, each byte is cast to int and then masked with 0xFF in a second statement. Writing data[i] & 0xFF gives the same value, because the byte is promoted to int before the mask is applied. In the scan callback, device.getName() already returns a String, so calling toString() on it does nothing. The null check stays, so a missing name still becomes an empty string. The callback also aliases deviceData as dd for the JSON building. I'll use deviceData directly rather than keep a second name for the same object. In the TX Power case of the advertisement parser, a final local txPower only passes the value through. Assigning advertisedData[offset++] straight to deviceData.txPower keeps the same sign extension from byte to int and the same single increment of offset. stopScanning has an extra brace pair inside the null check that adds no scope of its own.

I'm choosing the narrowest change: drop dead stores, inline temporaries, remove no-op calls. I'm not reshaping the JSON construction or restructuring how p5 is built. That would touch what scripts receive and would need its own review. The string for each beacon type must stay character-for-character identical. That covers the iBeacon fields, the Eddystone fields and the fallback with scanRecord. The only edit there is to replace dd with deviceData.

Edge cases to keep in mind. The byte-mask rewrite must still yield 0–255 for negative bytes. txPower must stay a signed value, since negative dBm values are normal, and it must not be masked by accident. offset must still advance exactly once in the 0x0A case so later records are parsed at the right positions. Removing the getAbsolutePath() call in GetRes drops a call whose result was never used, and the returned path is built from privDir's string form exactly as before. Removing valByte has no effect on the write, because it was never passed anywhere.

Nothing else should need to change. The signatures of GetRes, DataToString and stopScanning stay as they are, as do the keys p1 to p5 in the bundle. Callers and scripts should see no difference. I'll still grep for any use of dd or abPath elsewhere in the class, to be sure the names were purely local.

For tests, I'd pin DataToString output for a byte array that includes negative values, such as 0x80 and 0xFF. I'd check that the parser sets deviceData.txPower to a negative number for a TX Power byte above 0x7F, and that a following record is still read correctly. For the scan callback, a test should assert the exact p5 JSON strings for an iBeacon, an Eddystone frame and an unknown device, and that p1 is empty when the device name is null. GetRes should return the same path for a sample resource name as before.